The bulk page loader still relies on the old general-purpose helper class and the old operation exception. The rest of the connector is moving to one shared null-safe helper set and one common exception type. Keeping this handler on the old pieces leaves two parallel helper APIs and two exception types, and callers that expect the common type cannot catch its failures. The handler should use the shared helpers and the common exception throughout. Its visible behaviour should stay as it is: the option defaults, paging, dropping the stored run on error, and query-cost throttling.

Today `BulkPageLoader` calls `Utilities` for everything. That covers copying parameters into the output, reading `UseBulkApi`, `BulkPageSize` (default 1000), `Timeout` (default 300) and `MaxPointsPerCall` (default 50), checking for an empty generated query, minting the next page token and waiting during throttling. `execute`, `drainIterator` and `throttleQueryCost` all declare `OperationException`, and `drainIterator` catches that type so it can remove the `ITERATOR` entry before rethrowing. Other classes, such as `ShopifyTableSource` and `ShopifyRequestHandler`, are moving from `TextUtil`, `OperationException` and `ProviderException` to `ConnectorUtils` and `ApiException`. This class is one of the stragglers.

I'll do a straight swap and not wrap the old `Utilities` calls in adapters. An adapter would keep both APIs alive, and the point is to have one. The mappings are direct. `prepareOutput` becomes `copyValues`, with the same `false` argument. `isNullOrEmpty` becomes `isEmpty`. `toBoolean`, `toInt`, `newPageToken` and `waitOn` keep their names. One odd case is the `UseColumnNameAsGraphQLAlias` read, which uses `parseBoolean` while the other flags use `toBoolean`. I'll fold it into `ConnectorUtils.toBoolean` with the default of true kept.

The semantics need care. `ConnectorUtils.toBoolean` returns the default for null or empty text. Otherwise it returns true only when the trimmed value equals "true", ignoring case. I still need to check what `Utilities.parseBoolean` did with values like "yes" or "1". If it accepted those, the alias flag would quietly change meaning. `ConnectorUtils.toInt` returns the default for null or empty text and throws `ApiException` for anything else that is not a number. The old `toInt` probably fell back to the default instead, so a bad `BulkPageSize`, `Timeout` or `MaxPointsPerCall` may now fail loudly. That throw is also one reason `execute` and `throttleQueryCost` must declare `ApiException`.

The catch in `drainIterator` is the easiest place to get wrong. If I switch it to `ApiException` while the iterator or the page provider still throws `OperationException`, the catch stops matching. The `ITERATOR` entry would then survive an error, and the next call would resume a broken run instead of starting a new query. I need to confirm that `BulkQueryRunner`, `PageProvider` and `StateLookup` now throw `ApiException` too. I also need to confirm that the `OperationHandler` interface's `execute` signature changes in step, or this override won't compile. `copyValues`, `newPageToken` and `waitOn` must exist on `ConnectorUtils` with matching signatures, and I should check that against the full class. Any callers of the public static `throttleQueryCost` that catch `OperationException` need updating as well.

Nothing in the control flow changes. A missing or false `UseBulkApi` still hands off to `StandardPageHandler`. An empty query still returns with no output and no stored run. A full page of exactly `pageSize` rows still requests another page, even when the data ends on the boundary. The throttle still skips when there is no status or when points or rate are -1. It still caps `maxPointsPerCall` by `maxPoints` when that is known, and still waits the missing points divided by the restore rate, times 1000 ms.

Tests should pin down several things. With no `UseBulkApi`, the standard handler is used. A missing `BulkPageSize` yields 1000-row pages. An empty generated query produces nothing. An error while draining removes `ITERATOR` and surfaces as `ApiException`. A non-numeric `BulkPageSize` raises `ApiException` with the "is not a valid integer" message. The throttle case from the comment should also be covered: 50 points needed, 20 available and a restore rate of 50 should give a 600 ms wait. Finally, `UseColumnNameAsGraphQLAlias` should default to true and honour an explicit "false".